The multi-mask frame test is flaky when it saves masks. It waits only until the saved mask file exists, then reads it and checks its contents. The write may not have finished by then, so the assertions fail at random. The test should wait until the file has been fully written.

Right now the save step waits with `AppDriver.waitFor("the mask file", saved::exists)` and then reads `two.msk.txt` once. The file shows up as soon as the writer creates it, but the content may still be arriving. The read can then return a partial file, and the check for `N_MASKS=3`, `VIEWPORT_MODE=AND` and `W=150.0` fails now and then. What I really need to know is whether the content is complete. I'll make the wait condition look at the content: the file must contain the last mask's header, `[MASK 3]`, and end with a blank line, `"\n\n"`. The writer probably finishes each block with that blank line. Waiting on length or modification time would be less reliable than waiting on the actual end of the content.

I'll add a small `read(File)` helper that returns the text as UTF-8. It returns an empty string on `IOException`, so polling before the file exists or while it is locked just keeps waiting and does not throw. The assertion afterwards reads the file again through the same helper. The test should still assert the same key values, and now it will do so only against a file that is complete.